When I tap a History row saved under a different car make and then cancel the loading dialog, or the code turns out not to be found, the search page still shows my original make but the app has silently switched to the row's make. My next search then runs against the wrong car. After a cancelled or failed look-up, the page's make should stay in effect.

A History row carries its own car, so opening one points the activity's carID at that row's make before the look-up runs. The loading dialog's cancel button only calls codeDetailsAsync.cancel(true), and the not-found handling (both the isDefault() branch and the specific-car branch that offers the generic search) only shows a dialog. None of them restores carID, so it keeps the row's make while the page still shows the original. I'll restore carID to the page's make in the cancel handler and at the start of both not-found branches. I won't do it in the dialog button callbacks, because the look-up itself has already failed at that point.

The test needs the cancel to land before the reply, and the reply to land before the dialog is checked. So I'll queue the AsyncTask work on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and run it myself. I'll use a row for make 35 on a page whose make is 9. The test cancels, runs the queue and checks carID is 9. Then it opens the row again, gets code_not_found_info, dismisses it with the negative button, and checks carID is still 9.